When the system recreates the news detail screen, for example after a rotation or after the process is restored, it comes back empty and shows only layout defaults instead of the article. The screen should show the same news item after any recreation.

Right now getInstance assigns the news to a private var on the fragment. The comment already says it is never read from arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so news is null. Every optional block in onCreateView then gets skipped. The fix is to put the News into the arguments bundle under a private key and read it back through a getter. That way every read sees what the framework restores. I'm not keeping a var cached in onCreate, because the getter is simpler and can't drift. It relies on News being Serializable, which I still need to confirm. A null news still goes into the bundle and reads back as null, so the documented null behaviour stays the same.

WebViewFragment has the same flaw with its url, so it gets the same treatment. OpenFragmentActivity also needs a change. It calls loadFragment on every onCreate, which would stack a fresh fragment on top of the restored one, so it should load only when savedInstanceState is null. A test should recreate the activity and check that the news title and the WebView url survive. It should also check that only one fragment instance is attached.